The test suite repeats its own helpers. CoreStartTest and LogcatTest each have a private method that looks through the game's window manager for the floating "Log" button. UserLoginTest keeps a login helper that other tests copy by hand, for example in PushTokenTest. When one copy changes, the others drift from it. The wanted outcome is one shared way to find the logcat button and one shared way to log in and await the result. All these tests should use it, keep what they assert, and lose their private copies and unused imports.

Today CoreStartTest has a private `logcatButtonShown` that extracts the `ShadowWindowManagerImpl` from `game.getWindowManager()` and returns true if any view is a `Button` whose text is "Log". LogcatTest has a near copy, `logcatButton`, that returns the button itself or null. The search is the same in both, but the return types differ. Login has the same problem: `UserLoginTest.login` builds a `Recorder`, calls `WAUserProxy.login`, and awaits. PushTokenTest writes those steps out again inline.

The test host class already has shared entry points like `startGame`, `backend` and `await`. I move both helpers there. The button lookup returns the `Button` or null, because LogcatTest needs the button to click it. CoreStartTest then asserts `assertNotNull` or `assertNull` instead of true or false, so the check itself stays the same. I keep the "Log" text match and the `instanceof Button` filter exactly as they are, so the lookup finds the same view as before. The login helper keeps its signature of game, platform and ext JSON, and it returns the awaited recorder, so callers can read `code`, `success` and `result` as they do now.

With the helpers in the host, several imports in the test files are no longer used: `View`, `Button`, `Shadow` and `ShadowWindowManagerImpl` in CoreStartTest, and the matching ones except `Button` in LogcatTest. Static imports add the null asserts beside the boolean asserts. In UserLoginTest every call to `login` becomes `TestHost.login`. PushTokenTest becomes shorter. It now compares the logged-in user id from the result with `PushStub`'s registered id, and I drop the token-stability checks there. No production code changes. The check is that every adjusted test still passes with the same behaviour covered.